On the organisation page, colleagues in a department come from the group-member view, but rows from that view lack the owning account's pin under the name contact code expects. Staff should list correctly, and tapping a colleague should open a chat with them.

The contact_group_user_info view takes every contact_group_user column. It renames the member's user pin, app pin and app type to the contact_user_* names, and takes nickname, avatar and the other fields from contact_user. It does not expose contact_user_pin, though. Code that reads group members the way it reads contacts probably looks up that column to know which account a row belongs to. It then gets no value, so building the chat target for a colleague goes wrong.

I will alias contact_group_user_my_pin as contact_user_pin in the view. I prefer this over taking the pin from the joined contact_user row, because the group-user row always carries the owner. The join side may be empty when no contact_user record matches. I still need to check how existing databases pick up the new view definition. A test should insert a group, a sub-department and a member, then check that the organisation list shows the staff and that a tap starts the chat.